On the video search screen, typing a new query while the previous query's first page is still loading can let the older query's results show up late, or mix with the newer ones. The list should always reflect only the most recently typed query. A slow response for an abandoned search should never overwrite or be appended to what the user actually asked for.

The search screen probably starts a fetch for each query typed into etSearch and renders whatever page comes back, without checking whether that query is still current. When "clip" is still loading and the user switches to "sunset", the "clip" response can arrive after the "sunset" one. It then lands in the results list, or sits beside them if it is treated as a further page. Loading state tied to the old request may also misbehave. My fix is that a new query supersedes the old one: I either cancel the in-flight load or check each response against the query that is current when it arrives, and drop it if they differ. Paging state has to reset along with it, so later scrolling does not fetch more of the old query. Looking only at which response came last is not enough, because the order of arrival is not controlled.

To pin this down in VideoScreensTest, I hold the server stub's lock, which the test comment says makes it answer no request. While holding it, I type "clip", idle the main looper for 500 ms, then type "sunset" and idle again. Both searches are then waiting when the lock is released. The assertion waits until the titles read exactly "Sunset Beach", with nothing left from "clip".